The video picker screen cannot be built into the app. Its fragment points at packages, classes and methods that this project does not provide: a different R class, another permissions helper and view model, another tab-strip and pager adapter, and Kotlin synthetic view access. Some calls also use short names whose meaning is unclear. I want the fragment to compile against the app's own picker pieces and behave as before. It should list videos grouped by folder, ask for storage or camera permission when needed, and hand the picked videos back to the hosting activity.

Right now the fragment imports `common.R`, `config.PickerConstants`, `events.ImageMaxEvent`, `permissions.PermissionUtils`, `viewmodel.PickerActivityViewModel`, `app.model.TabstripAdapter`, `app.picker.PickerPagerAdapter` and `mediapicker.SelectionHandler`. It reaches its views through `kotlinx.android.synthetic.main.activity_image_picker`. It also makes calls with short names whose meaning is unclear: `getmShowPermission().m(23)`, `getmResult().m(...)`, `tabRecycler.h1(0)`, `p1(position)` inside a `post`, and `pagerAdapter.h()`. None of this resolves against the app, so the fragment does not build.

The app already has counterparts for each piece, and I map onto them:
- `PickerViewModel` exposes `navigationEvents`, `selectedImages`, `storagePermission` and `cameraPermission`.
- `permission.PermissionUtils.hasPermission` replaces `isGranted`.
- `DialogHelper.showMessage` replaces `DialogUtils.showDialog`.
- `ScreenUtils.defaultSize` replaces `PickerConstants.defaultSize`.
- `PurchaseCheckEvent` replaces `ImageMaxEvent`.
- `tabstrip.TabstripAdapter` replaces the tab-strip adapter.
- `TabPagerAdapter.refreshVisiblePages` replaces `PickerPagerAdapter.refreshPages`.
- `selectionListener` becomes a `PickerListener`.
- R comes from `com.seldarel.dazzcam`.

For the unclear calls I read the call sites. After resetting to tab 0 the tab recycler should jump, so that is `scrollToPosition(0)`. The posted call after a refresh should glide to the chosen tab, so that is `smoothScrollToPosition`. After reloading data the pager needs `notifyDataSetChanged()`. The view-model calls become plain value assignments that keep the same codes: 23 for storage and 25 for camera. The activity side still needs a look to confirm it reads those codes the same way.

For views I could turn on the synthetic plugin, or move to view binding. Both touch build setup, and view binding would mean rewriting every reference. Instead I declare read-only properties for each id in `activity_image_picker`: `permissionLayout`, `pager`, `emptyLayout`, `btnDone`, `tabRecycler`, `btnCapture`, `btnContinue`, `btnCamera`, `selectedImageRecycler` and `layoutMultipleImage`. Each one is a getter over `requireView().findViewById`, so every existing call site stays the same. The cost is a lookup on each access, and a throw if a view is touched while no view exists.

That last point matters for the EventBus subscriber. It can fire between `onCreate` and `onDestroy` with no view, but it only writes `maxImages`, so it stays clear of the getters. The comparison `maxImages == ScreenUtils.defaultSize` still chooses between the toast and the broadcast as before.

Two smaller compile fixes are needed:
- The `TabPagerAdapter` constructor call drops its named arguments and passes columns, camera-enabled, corner radius and the dark-theme flag in order. That order needs checking against the constructor.
- `setScrollPositions` gets an explicit `HashMap<Int, Int>()`, so inference does not rest on how the setter is declared.

Outside this file, `VideoNativeAdsFragment` moves to `PickerViewModel` and the app's R, reading picker info from `getVideoPickerInfo()`. `TabstripAdapter` gains light tab text for a dark picker. I also need to confirm that every id above exists in the app's `activity_image_picker` layout.

A Robolectric test should host the fragment in a plain `AppCompatActivity` with a `NavController`. Setup grants `READ_EXTERNAL_STORAGE` and inserts videos into two different folders, with picker info and a format passed as arguments. It then idles the main looper. The test should pin down that the tab recycler lists the folders. It should also check that picking a video and confirming puts its path into `PickerViewModel.selectedImages`.